Several test classes each carry their own private copy of helpers that read a view's text and fetch a laid-out RecyclerView row. The copies have drifted and lay lists out with different sizes. Each test should use one shared version, so list rows behave the same in every test.

In TakeAwayTest, text reads a TextView's string by id, and row measures the list at 1080 wide with an AT_MOST height of 5000, lays it out, and returns the item view at the given position. ExpressTest has the same pair. ConsignmentTest, AgencyTest and CouponTest measure with zero specs and lay out to 4000 or 20000. HousingTest only idles the main looper and does no layout. A 5000 cap can leave later rows unbound, and a missed idle can leave the adapter stale. So I am moving one text and one row into the abstract AppTest base class. The shared row idles the main looper, then measures with a 20000 cap, lays out, and returns the row.

In this file, that means deleting both private helpers and the View import, which nothing else here seems to use any more. The calls keep their names and resolve to the inherited static methods. TextView is still used by other code. Each suite that calls row should still find its rows at the positions it asks for. Any test that checked a row past the old height limit is a good one to confirm.